The call-history insert adapter overrides its insert query and binding methods under the opaque names b and a. It also stores the contact field through Converters.d. Nobody reading the DAO code can tell what these calls do. Rename them to meaningful names, matching the other DAO adapters, so the insert path can be read and maintained. The stored SQL and the bound values should stay exactly as they are.

CallHistoryDao_Impl$1 extends EntityInsertAdapter<CallHistory>. It returns the INSERT OR REPLACE statement for call_history_table from b() and fills the fourteen placeholders in a(statement, entity). The contact object becomes text through Converters.d, and a null result binds SQL NULL at index 9. These names say nothing. The other adapters that change alongside this one are moving to createQuery and bind, and the contact adapter's Converters calls are moving to fromStringList. The overrides here have to use the same names as the EntityInsertAdapter base, or @Override no longer compiles. So this is a rename kept in step across files, not a behavioural fix. It is not a wrapper added on top of the old names.

The query text, the placeholder order and the null handling all stay the same. So does the per-insert Gson for currentDate, which writes a null date as the JSON text "null". I also update the contact comment so it names fromContact. Converters itself must expose fromContact under that name, and any other callers of d probably need a look. A test should insert a CallHistory with and without a contact, then read the row back and check that the contact column holds the converted text or SQL NULL. It should also check that a second insert with the same (time, number) replaces the first row.